Network calls across the app go through a scattered mix of entry points: the instance-level sendRequest and sendRequestWithParam, and per-endpoint helpers such as getBenifitsGoods and orderBenifitsGoods. The certificate screen should use the same shared request helper that the other screens are moving to, so that request handling is consistent and easier to maintain.

Today MycertificateActivity loads the first page of certificate awards and each further page the same way. Both calls pass getThis(), an Ask4GetCertificateAwardBean and an INetinfoOnlySuccessListener to CommonUtils.instance.sendRequest. The other screens being migrated take a pattern that fits this case. Where a call passes a context and a success-only listener, as CardCouponActivity and MemberTickerActivity do when they load goods, it becomes CommonUtils.stringHelper.postWithDialog. Where a call has no context and passes a success-only listener, it becomes postNoDialog. Where it passes an INetinfo2Listener, it becomes postJson or postEncryptedJson. My two calls carry a context and a success-only listener, so postWithDialog keeps the same arguments, the same listener type and the same callback body.

I leave the rest alone: dataList is still cleared before the first request, pageId is still incremented before the next page, and checkResponse still guards each result. I need to confirm that postWithDialog shows and dismisses its dialog the way sendRequest did for this overload. I also need to confirm that it keeps posting to the URL the bean provides. A test should check that a refresh followed by a load-more sends page ids in order and appends the results without duplicating them.